In the cooperation list, rows that reuse a recycled view holder can show data from an earlier row. The county line on capital rows, the skill line on the skill rows that carry technoligyList, and the cover thumbnail when a row has neither a video nor a first image all keep whatever the holder showed before. Tapping the checkbox also reaches the listener only for shop rows, so selection on other row types goes unreported. Each row should show only its own data, and every row type should report checkbox changes the same way.

The adapter binds three kinds of row. The capital row builds the county text from capitalInfo.countyList and writes it into holder.countyFirst. It only writes when the list is non-null and has entries, and the existing comment says so: a null or empty list leaves the previous text in place. The row built from info does the same with technoligyList and holder.skill. Both row types that show a cover set holder.cover only in the video branch or when the image list has a first URL. With no video and no images, the ImageView keeps the last picture it loaded.

The cause is view recycling. A holder bound earlier to a row with counties, skills or an image still carries that content. Binding a row that lacks them never overwrites it. The checkbox gap is separate. Only the shop bind sets a click listener on holder.checkBox that calls listener?.onCheckedChange with the position and the box's checked state. The other two bind paths set onResetClick and similar listeners but never touch the checkbox, so their clicks are never reported.

For the text fields, I reset holder.countyFirst.text and holder.skill.text to an empty string before the optional fill. Adding else branches would need one for the null case and one for the empty case, and a single unconditional reset covers both. For the cover, I clear the drawable with setImageDrawable(null) in the non-video branch before the image list is checked. The video branch already loads into holder.cover and needs nothing. Doing the reset in each bind keeps the fix local, and the existing pattern of full overwrites for name, capital, invest and the other fields points the same way. An onViewRecycled override would split the reset away from the code that fills the views.

For the checkbox, I copy the shop row's listener into the capital row and the info row, next to their reset listener. It follows the same convention: it captures the bind-time position, like the surrounding listeners, and passes the box's state after the click. I also update the comment on the shop row's checkbox listener, because it would otherwise still claim that only shop rows report.

Tests should bind a capital holder with a populated countyList, rebind it with a null list and then an empty list, and expect empty county text. The same check applies to skill on the info row. For each cover-bearing row, binding with an image and then rebinding with no video and no images should leave the cover without a drawable. Clicking the checkbox on a capital row and on an info row should call onCheckedChange once with that row's bind position and the box's new checked state, the same as the shop row.